DiskCache writes the ".temp" suffix for in-progress downloads as a literal in more than one place, next to a named constant for the ".edit" suffix. This makes it easy for the spellings to drift apart. The download suffix should be defined once and used everywhere, with no change in behaviour.

Today the class has a named constant, EDIT, for the ".edit" suffix. The download suffix is written as the literal ".temp" in two places. One is the startup scan, which deletes ".edit" files and counts every other regular file into entries and size unless its name ends in ".temp". The other is the clear loop, which deletes every regular file except ".temp" ones. If one of these literals were changed and the other not, clearing could delete downloads still in progress, or the scan could count them towards size. I'll add a private constant beside EDIT and use it in both checks. Behaviour stays the same.

No other files are changing alongside this one. Code outside this class that names ".temp" files probably needs to agree with this constant, so I still need to check whether it should share one definition. Any test should pin down what already holds. A file ending in ".temp" is neither counted by the scan nor deleted by clear. Other regular files are still counted and deleted, and ".edit" files are still removed at startup.